When text runs off the edge of the screen under MicroEmulator, painting of the frame stops at the first glyph that overhangs. The emulator's drawRGB throws for pixels outside the screen image, where a real phone just clips. Overhanging glyphs should be clipped and the rest of the frame should still draw.

TextRenderer2 builds each glyph into pixelBuffer and hands it straight to graphics.drawRGB at (x, y) with size fontSize by fontSize. On a phone, drawRGB respects the clip. MicroEmulator writes directly into the screen image and throws as soon as a pixel lands past the edge, so one overhanging glyph ends the frame's painting. Catching the exception in the renderer would hide the symptom but drop the whole glyph. Checking against the screen size would ignore narrower clips. So I'll add a static helper on Display that intersects the rectangle with the graphics' clip. It moves the offset by (top - y) * scanLength + (left - x) so the same source pixels stay under each destination pixel. When the intersection is empty, it skips the call.

Both call sites in TextRenderer2 switch to Display.drawRGB. Other direct drawRGB callers probably need the same look. Tests should cover a glyph overhanging each edge, one entirely off-screen, and one fully inside. For the inside case the offset and size must pass through unchanged, and clipped pixels must land exactly where the unclipped call would have put them.